When an editor input both adapts to an IResource and is an IStorageEditorInput, the editor delegate resolves the resource's edit data model and then discards it for the storage model. A workspace resource's own data model should win, and storage resolution should only handle inputs that have no resource.

Right now the delegate asks the input for an IResource adapter and, if one exists, fetches editDataModel from the IResourceDataModelProvider, throwing ResourceDataModelException if none comes back. It then runs a second, independent check for IStorageEditorInput. Many file-based inputs are also storage inputs, so for them the storage branch runs too and overwrites the resource model just obtained. The comment even describes that override as the intended order. The effect is that workspace files lose their resource-backed model, which is the richer one, and the first lookup is wasted.

The fix is to make the storage check an else-branch of the resource check. Then only an input without a resource reaches storage resolution, and with neither, editDataModel stays null as before. I'm not reordering the checks to prefer storage, because the resource path is the one with the explicit failure exception. The comment needs rewording to match. A test should give an input that is both adaptable to IResource and an IStorageEditorInput, and check that the resource model is the one kept. A second test should check that a storage-only input still resolves through storage.